Throughout the application class, every read and write of the app's shared preferences passes a bare 0 as the mode. Anyone reading the code must already know what 0 means to see that these preferences belong only to this app. The literal also invites copy-paste mistakes if someone later wants a different mode. I want every one of these calls to state the private mode by its name, with no change in behaviour. Stored settings, the cached app JSON and saved feeds must remain readable after an update. The tests that open the same preferences should match.

Right now the application class opens the AB_SHARED_PREFERENCES file in many places, and each call passes 0 as the mode. Some calls go through a Context or Activity parameter, such as setButtonLogout, isFirstStart, setAppsBuilderId, setFeed/getFeed, setJsonApp and getJsonApp, and setUserProfile. Others call the application's own getSharedPreferences, such as setFacebookPreferences, getMailingListRegistered and the server getter and setter. The literal works because Context.MODE_PRIVATE has the value 0. But nothing at the call sites says so, and a reader has to look it up to understand the access mode of the file holding the auth timeout, the logout-button flags, the app JSON and the user profile.

The whole need is readability and intent. There is no functional bug. I am not trying to change which file is opened or how it is opened, only how the mode is spelled. So the change is a one-for-one substitution of Context.MODE_PRIVATE for 0 at every getSharedPreferences call on AB_SHARED_PREFERENCES in this class. Context is already used as a parameter type in many of these methods, so no new import is needed here.

The repetition itself suggests another route. I could add one private helper that returns the preferences, or cache the SharedPreferences instance in a field, and route every method through it. That would remove a lot of duplication. However, it would touch static and instance methods differently, since the static ones such as setAppsBuilderId and getJsonApp receive an arbitrary Context. It would also blur a pure naming cleanup into a structural refactor that needs its own review. I prefer to keep this change mechanical and leave any consolidation for a separate step.

Because the constant has the same value, the edge cases are about making sure nothing else moves. The preference file name stays AB_SHARED_PREFERENCES, so existing installs keep their data. Keys stay the same: "json", "server", "first_start", "auth_timeout", the feed keys built from System.currentTimeMillis(), and the rest. The surrounding logic stays as it is. This includes isFirstStart flipping first_start to false on the first read, getFeed reading and then removing its entry, and getJsonApp falling back from memory to the "json" preference to the cache file. Every commit() call stays where it is. I need to catch every occurrence in the file, including the two separate calls inside getFeed and the call chained directly into edit() in setFeed, so that no stray 0 is left behind.

The test class that checks startup and content loading opens the same preferences with 0 as well. It asserts that "server" is absent after a push start, and it seeds and clears the "json" entry. I will switch those calls to Context.MODE_PRIVATE too, so the tests read like the code they exercise. That file probably needs an import of android.content.Context if it does not already have one, and I still need to check. Other classes in the project may open AB_SHARED_PREFERENCES with a literal too. That is worth a search, but it is not required for this change to be correct.

For testing, no new behaviour needs to be pinned down. The existing tests already do the useful work. They write through the test-side call and read through getJsonApp, which confirms that both sides still open the same file in the same mode. After the substitution they should behave exactly as before. The things to confirm are that saved JSON is still picked up, that clearing the preferences falls back to the shipped file, and that a malformed "json" value still produces the damaged-content message.